The settings row content classes still depend on the Kotlin runtime for null-parameter checks and for the Unit return value. The project has its own helpers for both. These classes should use the project helpers so the settings code stops depending directly on those Kotlin internals.

SliderRowContent.invoke casts its argument to UiComposer and null-checks only valueText, using Intrinsics.checkNotNullParameter with the "$valueText" label. It sets the lowest bit of changedFlags through ComposerHelpers.updateChangedFlags, passes defaultFlags through untouched, calls RequireHelpers.sliderSetting, and returns Unit.INSTANCE. The only need here is the dependency: the check and the return value should come from the project's NullChecks and UnitValue. Those are already being adopted in ActionRowContent, SwitchRowContent, OpenSettingsPageAction and SettingsScreenContent. I swap the imports and the two call sites one for one and keep everything else the same.

I don't add null checks for the other captured fields. I don't change the flag handling either, because the goal is a like-for-like swap and not a change in behaviour. The "$valueText" label stays as it is so a failure message still names the same parameter. A test should confirm three things. A null valueText still throws before sliderSetting is reached. The flags handed to sliderSetting are the same as before. invoke returns the UnitValue instance, which callers probably compare against.